The text input dialog sizes its inner panel and its confirm button through an unclear one-letter call, `c(...)`. Nothing at the call site says what it does, so the layout code is hard to read and easy to get wrong. The panel and the confirm button should be sized through the standard, clearly named scene2d sizing call, with the same dimensions and placement as today.

In TextInputDialog, the panel gets `c(getWidth() - 50*scale, getHeight() - 50*scale)`. The confirm EDButton gets `c(panel.getWidth() * 0.19f, panel.getHeight())`. Both are followed at once by a `setPosition` that centres the actor using its `getWidth()`/`getHeight()`. So the call has to set width and height before positioning reads them, which means `c` behaves as a sizing call. The fix is to call `setSize` with the same arguments. That keeps the centring arithmetic unchanged, including the comment's example of a 600 panel giving a 114 button placed at 483.

I could leave `c` alone and add a comment, but an unclear name hides intent at every call site. The same pattern appears elsewhere: TooltipPanel, DialogField and RoundBanner use `c`/`a` in place of `setSize`/`setPosition`/`addAction`. Those files need the same rename, and I should check for any remaining callers. A test should check that the panel ends up 50*scale smaller than the dialog and centred, and that the confirm button is 0.19 of the panel's width and centred at 0.9 of it.